In the install referrer receiver, the value from DeviceAppInfo.getAndroidId is stored in a local named imei. That name is misleading: it is an Android ID, not an IMEI. Anyone reading the install-tracking path may think a device IMEI is collected and passed to TATracking.traceInstall. The name should say what the value is.

In onReceive, the receiver calls DeviceAppInfo.getAndroidId(context) and stores the result in a local called imei. It then reads the contents id from the application meta data and passes imei as the last argument to TATracking.traceInstall(contentsId, referrer, null, imei). The value and how it flows are fine. Only the name is wrong, and it suggests a different device identifier than the one really used. I'll rename the local to androidId and update the one place that uses it in the traceInstall call.

This is a local variable, so nothing outside the method depends on its name, and the rename changes no behaviour. traceInstall gets the same value in the same argument position. I'm not touching the parameter name inside TATracking.traceInstall here. That still needs a look to see whether it also says imei. The cleanup in other files is separate, but it is not only about tidiness: ProgressView drops the WaitingView null check before calling WaitingView.getParent(). A test would only need to check that traceInstall still receives what getAndroidId returns.